The dialog that generates the big test series builds every path, strategy name, player name, console message and shell-script line through long chains of new StringBuffer().append(...).toString(). This makes the folder, XML, history, graph and script paths hard to read and check, and the generated script text easy to get wrong when editing. I want these string constructions written in a plain, readable form throughout the dialog, with no change at all to the resulting folder layout, file names, script contents or console output, so future edits to the test generator are less error-prone.

In CreateBigTest2Dialog almost every piece of text is assembled with a fresh StringBuffer, a chain of append calls and a final toString. This covers the per-serie folder creation (serie, scripts, xmlGameFiles, history, graph), the debug println calls reporting nbComb, cpt1, nbGamesTh, nbGamesByScript and nbGames, the strategy names "Strategy #" plus an index, player names "Player #" plus cptPlayer, the XML game path and the relative history and graph paths passed to XMLGameWriter.create, and the echo and java lines written into each .sh script. The file chooser handlers also print "You chose to save this file: " this way. Nothing is broken functionally; the problem is readability, since a single call often runs across a very long line of appends that hides what the path actually is.

I plan to replace each of these chains with ordinary string concatenation using +. The compiler turns that into a builder anyway, so the behaviour stays the same and performance does not suffer, and none of the buffers is reused or built up across a loop in a way that would justify keeping an explicit builder. I considered pulling the repeated root plus "/serie" plus number prefix into a local variable or helper, but that changes structure more than I want right now; a one-to-one rewrite keeps every literal exactly where it is and makes review simple.

The main edge case is operator precedence inside concatenation. In the script loop the echo line appends cpt+1; written naively as "..." + cpt + 1 it would print the digits side by side instead of the sum, so that expression needs explicit parentheses, (cpt+1). Everywhere else the appended values are single variables or method results such as attackList.size(), strategyList.size() or chooser.getSelectedFile().getName(), which convert the same way under + as under append. Integer values like i, currentSerie and cptGame stringify identically. The escaped quotes and the \n sequences in the script lines must be carried over exactly, including the double newline after each java command and the "#!/bin/sh\n\n" header, which itself stays untouched.

I also need to keep the literal separators intact: "/serie", "/scripts", "/xmlGameFiles/game", ".xml", "../history/history", ".txt", "../graph/graph", ".png", "/scripts/script" and ".sh". Any dropped slash or dot would silently produce a different directory tree that the generated scripts, which refer to ../xmlGameFiles and ../../simulations.jar, would no longer match.

Nothing outside the dialog needs to change; the signatures of Player, setName and XMLGameWriter.create remain the same and still receive Strings and Files. Trailing whitespace and the statement ordering in the loops stay the same, as do the counters cptGame, currentSerie and cptScript.

For testing, the useful check is that output is byte-identical: run the generator with a small root folder, a couple of scripts and a few strategies, and compare the created directory tree, the game XML file names, and the contents of each script file against what the existing code produces. In particular a test should pin down the "Launching game #N on M" lines so that N is cpt+1 as a number, not a concatenation, and confirm the console lines keep their exact labels.